The app has magic numbers scattered through its fragments, activities and player code. Examples are the first page number in SearchFragment, delays, the ads-off flag and the maintenance flag. Each value should be defined once in a shared place so that paging and the other behaviour stay consistent, and a change is made in one spot.

SearchFragment resets paging by assigning the literal 1 to `page` in two places. One is the editor-action handler, which hides the keyboard, starts the spinner and clears results before searching. The other is `onRefresh`, which clears the adapter and calls `search()`. BaseFragment declares `page = 1` as well, and ChannelFragment repeats the 1 in its refresh and in its failure rollback (`page > 1`). If the first page ever changed, every one of these sites would have to agree by hand. I want them all to read from the shared utils `Constants` object, which lives next to `Utils`. For this file, that means importing it and using `Constants.PAGE_START` at both reset points. Behaviour must stay the same, so PAGE_START has to equal 1.

Elsewhere, the same pass moves the 500 ms lazy-load delay, the splash delay, the ads-off value 0, the not-maintained value 0 and the 10-second ads schedule into `Constants`. I still need to check that each constant keeps its old value and has the right type. `DEFAULT_TIME_DELAY` needs `.toLong()` at its call sites. A test should pin down that search and refresh both restart at page 1 with the adapter cleared.